Crash reports to Google Analytics are sent more than once. The analytics setup both turns on the tracker's own exception reporting and wraps the default handler with a reporter, and after the app is left and come back to, the reporter is wrapped again. Each crash should be reported exactly once, with its full stack trace, however often the game is resumed.

Every time the setup runs, it calls mTracker.enableExceptionReporting(true) and then InitializeExceptionReporting(). That method builds an ExceptionReporter around whatever Thread.getDefaultUncaughtExceptionHandler() currently returns and installs it process-wide. When the setup runs again on a later start, the current default is already our reporter, so it gets wrapped a second time. One crash then passes through a chain of reporters, and each one sends a hit. The tracker's own exception reporting adds another hit on top, probably without the full stack trace. I turn the tracker's reporting off, so the reporter is the single path, because it carries the whole trace. In InitializeExceptionReporting I return early if the default handler is already an ExceptionReporter. That keeps the first wrapper, and its chain to the original handler, in place.

The guard only sees our reporter when it is the outermost handler. If some other code later installs its own handler over it, the check would miss it and wrap again. That case probably needs a look, but I leave it aside. To pin the fix down, AnalyticsTest should start the game and then pause, stop, restart and resume it. It should then clear the log, call uncaughtException on the default handler, and assert that exactly one "&t=exception" hit is logged under GAv4.